The second jump button on the HUD builds a new texture from its image file every time it is pressed or released, and nothing frees those textures. Repeated tapping keeps piling up GPU textures and reloading files. The button should switch between its pressed and released images without loading fresh textures on each touch.

At present SecondJumpButtonListener's touchDown creates a new Texture from "gfx/controller/saltarPulsado.png" and touchUp creates one from "gfx/controller/saltarNoPulsado.png". Each is wrapped in a Sprite and a SpriteDrawable and set on the Image. The Texture is never kept or disposed, so every tap leaks one texture per press and per release. It also reads the file from disk on the input path. The touchUp local is named texturePressed even though it holds the released image, which is confusing.

I'll keep two fields, texturePressed and textureReleased, and load each one lazily the first time it is needed. Loading them in the constructor would also work, but lazy loading keeps the constructor as it is. I'm still allocating a Sprite and SpriteDrawable on each touch. Those are cheap and can be collected, so I'm leaving them. The cached textures still need disposing when the HUD goes away. That probably belongs in Hud's dispose and needs a look. A test should check that repeated presses reuse the same Texture instance, and that jumpAltPressed still toggles true on touchDown and false on touchUp.